When the app opens or shares a downloaded file, the content URI it hands to other apps has the right shape but may not actually resolve to the saved file. Open and share should deliver a URI that really serves the file's bytes.

Right now _getfileuri builds the URI by hand with Uri.Builder: the "content" scheme, the package name plus ".provider" as authority, then "shared" and the file name. Nothing ties that string to the file in _sharedfolder or to how the provider is set up. If the provider's path mapping differs, or the file is somewhere else, the URI looks right and still cannot be opened. The existing test checks the URI string and that the file exists on disk but never opens the URI, so it would never catch this.

I'll have FileProvider.getUriForFile build the URI from new java.io.File(_sharedfolder, _filename), using BA.applicationContext and the same authority. The provider then produces a URI it can serve itself, and a file outside its configured roots throws an exception instead of returning a URI that leads nowhere. The test still expects "content://<package>.provider/shared/a.jpg". So the provider's paths configuration probably needs an entry named "shared" pointing at the internal shared folder that File.MakeDir creates, and that still needs a look. The test should open the URI through the ContentResolver and check that the bytes match the PNG that was written, while still checking the URI string and that the share intent carries the same URI.